The publish screen, like several other screens, calls its utility helpers through classes and methods with unclear names such as o00O0O_2.OooO0o0 and OooO_2.OooO00o. Nobody reading the screen can tell that one line checks whether the text is empty or that another pushes the back button below the status bar. That makes the enable rules for the publish button and the character counter hard to review. I want these calls to use readable, named helpers across the project, while the behaviour stays exactly as it is today.

The activity already works. updatePublishButton enables btnPublish when the editContent text is non-empty or when at least one photo (type 1) or video (type 4) is in mediaItems. afterTextChanged writes "length/150" into tvCount, or "0/150" when the text is empty. addPhotoFile returns early unless its emptiness check passes, and setVideo replaces the list with a single video entry plus the take-photo item. initView adds a top margin to imgBack for the status bar. Every one of these goes through o00O0O_2 or OooO_2, and those names say nothing about intent.

The cause is only naming. The fix is to point each call at the readable class in the same com.blankj.utilcode.util package. OooO_2.OooO00o becomes BarUtils.addMarginTopEqualStatusBarHeight. o00O0O_2.OooO0o0 on the text becomes ObjectUtils.isNotEmpty. o00O0O_2.OooO0o on a File becomes ObjectUtils.isNotEmpty as well. I could wrap the unclear calls in local helpers with good names, but that adds an indirection per screen. Naming the library call directly keeps every screen consistent.

The care point is overloads. OooO0o0 and OooO0o are two different methods that both map to isNotEmpty. They are probably the CharSequence overload and the Object overload, so I need Kotlin to resolve to the matching one. The Editable in updatePublishButton and the String in afterTextChanged should pick the CharSequence version. The File should pick the Object version, which is probably just a null check, so the early return in addPhotoFile keeps its meaning. I have to keep the negation in addPhotoFile exactly as it stands.

The same mapping has to hold in every other file that imports these classes. Those files also use OooO0O0 for isEmpty, OooO for setStatusBarColor, OooOO0_2 for ColorUtils, o000OOo_2 for SizeUtils, o0O0O00_2 for ScreenUtils and o0OO00O_2 for SPStaticUtils. Any leftover reference will fail to compile, which helps here. A test should check several things:
- btnPublish stays disabled with empty text and no photo or video, and becomes enabled with either.
- tvCount reads "0/150" for empty text.
- Adding a photo file or setting a video still updates the grid as before.